Durations on a DIDL res are parsed with the digits after the dot read as a plain millisecond count, so "0:00:03.5" comes out as 3005 ms instead of 3500. The fractional part should be read as a fraction of a second so that reported durations are correct.

Right now the duration parser splits the string at the first dot. It folds the colon fields in base 60, multiplies by 1000, and then adds Integer.valueOf of whatever follows the dot. That is only correct when the fraction has exactly three digits. ".5" adds 5 and ".05" adds 5, but both should add 500 and 50. Anything longer than three digits overshoots into whole seconds. The comment above the code even states that ".5" adds 5, so I'll update it to say the digits are a fraction of a second, and remove the inline comment that claims they are milliseconds.

The simplest correct reading is to prefix the fraction with "0.", parse it as a double, scale it by 1000, and round. That copes with any number of digits without padding or truncating by hand. Double.parseDouble throws NumberFormatException on bad input, so the existing catch still turns non-numeric text into -1. One edge case needs checking: "0." plus an empty fraction parses as 0.0, which adds nothing. Tests should pin down ".5" → 500, ".05" → 50, "1:02:03.500" → 3723500, and a long fraction that rounds correctly.